The subscription setup in CompanyDetailsInteractor, and in several sibling interactors and presenters, is cluttered with redundant casts around RxJavaPlugins.onAssembly results. The method already returns the right type. These casts make the assembly-hook chains harder to read and suggest a type mismatch that does not exist. Remove the noise so each filter, subscribeOn and observeOn step reads plainly, with no change in behaviour or in hook handling.

Today the code builds the chain by hand. It creates an ObservableFilter over the source, then an ObservableSubscribeOn on Schedulers.io(), then an ObservableObserveOn on the main thread. After each operator it checks RxJavaPlugins.getOnObservableAssembly(). If a hook is installed, it passes the operator through RxJavaPlugins.onAssembly and casts the result to Observable. That cast adds nothing, because onAssembly for an Observable already returns an Observable. The ternary already has Observable on both sides, so the assignment type-checks without it.

I'll drop the cast in all three ternaries. I'll keep the null-hook guard, the requireNonNull checks, the verifyPositive on bufferSize, and the delayError=false flag exactly as they are, so hook invocation and ordering stay the same. I considered collapsing each ternary into a plain onAssembly call, since onAssembly itself handles a missing hook. I won't, because that changes the visible shape of the code, and the comments elsewhere say the guard mirrors RxJava's own behaviour. This is a cleanup, not a restructuring.

The same pattern needs fixing in BillingAccountsInteractor, BillingAccountListingController, AmountDueInteractor, and the Single-based AccountDetailPresenter. Where the presenter is needlessly cast before calling its composer or transformer getter, that cast can go too, as long as mPresenter's declared type already exposes the method. That needs checking per class. For tests, a check with an assembly hook installed and one without, asserting the same emissions reach the consumer in each case, would pin down that nothing else changed.